The callbacks from AccountHttpData for password, phone, email and SMS requests name their second argument `userEntity`. That object is just the server response whose message gets shown on failure. The misleading name makes these handlers harder to read. Call sites should use a name that matches what the object is.

In BindJunHailDialog, the setPassword callback receives `(code, userEntity)`. On CHANGE_PASSWORD_SUCCESS it calls setPasswordSuccess(). On CHANGE_PASSWORD_FAIL it toasts `userEntity.getMessage()`. Any other code only hides the progress dialog. The value is used only for its message, so it is really a request result, not a user. The same pattern appears in BindPhoneDialog and in the bind-phone and bind-email view models, for bindPhone, bindEmail, requestSmsCode and requestVerificationCode. I will rename the parameter to `result` at every one of these call sites so they read the same way.

This is a lambda parameter rename only. Status-code handling, toast calls and dialog hiding stay exactly as they are. I will not change the callback interface's type or its generics here. Whether the interface's own parameter naming or docs should follow probably still needs a look. There is no behaviour to test. Compiling the callers and keeping existing tests green is enough. Each lambda body must use the new name consistently, or it will not compile.